The clone screen talks to the media picker library through names nobody can read. The parameter type is `e0`, and it is configured with chained calls `i()`, `h(1)`, `g(9)` and `j(1)`. The result is read with `d()` and `c()`. Anyone maintaining the picking and transfer flow has to guess what each call means. The screen should use the library's descriptive API instead, so the picture-only, 1-to-9 selection and its request code are obvious from the code. Behaviour must stay exactly as it is.

Right now CloneActivity registers an `ActivityResultLauncher<e0>` with `PickerMediaContract`. The result callback checks `result.d()`, and if that is true it clears `TransferState.mediaList` and `statusMap`, adds everything from `result.c()`, and refreshes the adapter. The pick button launches `new e0().i().h(1).g(9).j(1)`. Judging from the DemoFragment work I'm doing alongside this, those map to `picture()`, `min(1)`, `max(9)` and `requestCode(1)`. On the result side `d()` is `isPicked()`, `c()` is `getMediaList()`, and `b()` is `getRequestCode()`. So I'm switching the import to `MediaPickerParameter`, retyping the launcher, and rewriting the chain and the result accessors.

I'm doing a pure rename rather than wrapping the short names in local helpers. The library now exposes the readable type and method names, and helpers would only add a second layer of naming. The call order and argument values stay identical, so selection limits and the request code don't change. The clear-then-add behaviour on a successful pick also stays as it is.

Other callers of `e0`/`f0` probably need a look too, as DemoFragment does, or the build breaks. A test should confirm that a positive pick replaces the transfer list with the returned media and resets statuses. It should also confirm that a cancelled pick leaves the list untouched.